Two test classes for the motion alarm page each keep their own private copy of the same helper. The copy in AlarmPageRowsTest sets the current device, builds the device settings screen, taps its alarm row, and starts the alarm page from the resulting intent. AlarmPageSaveTest carries the same helper, with the same doc comment. Two copies mean a change to how the page is reached has to be made twice and can quietly drift between the suites. The rows tests should open the alarm page exactly as the save tests do, from one shared definition, and still check the same things.

Right now AlarmPageRowsTest has a private static open(String sn). It sets the serial through DataCenter.getInstance().setCurrentDeviceSn. It builds DevSettingActivity with Robolectric and calls TestAccounts.idle(). Then it performs a click on R.id.dync_alarm, takes the next started intent from shadowOf(settings), and builds DevAlarmPushSetActivity from that intent. It ends with TestAccounts.settle() and returns the page. AlarmPageSaveTest has an open with the same signature and the same doc comment, and its opening lines match: set the serial, build settings, idle. It is private there too, so neither class can share it.

The problem is simply duplication. Both helpers exist to open the page the way a user reaches it from device settings. If that route changes, for example a different row id or a different settle step, one copy could be updated and the other left behind. The two suites would then test different entry paths without anyone noticing.

I'll drop the private copy from the rows test and call AlarmPageSaveTest.open from the three call sites. For that to compile, the helper in AlarmPageSaveTest has to go from private static to package-private static. Both classes are in the same package, so that is enough, and it avoids making the method public. Another option is a new shared utility, perhaps on TestAccounts, but that means adding a class or method for a single caller. Keeping the helper where it already lives is the smaller step. Before relying on it, I still need to check that the rest of AlarmPageSaveTest.open, past the idle() call, matches the removed copy: the click, the next started intent, the build and settle().

With the local helper gone, the rows test no longer needs several imports: Intent, DataCenter, DevSettingActivity, Robolectric and the static shadowOf. They should be removed. RobolectricTestRunner, R, ListSelectItem, TestAccounts and the assertions all stay in use. The local tap helper is separate from this and stays as it is.

Nothing here changes what the tests assert, so the existing checks stay as they are. The loop over several cameras still toggles mLsiAdvanced and expects mLsiAlarmInterval to show with height. The alarm time row test still looks for "All day", and the sensitivity test still reads the first child of mSPSensitivity.recyclerView. What needs confirming is that all three still pass through the shared helper. That would show the two paths really are the same.